Amount fields across the app use two near-duplicate decimal input filters, and the second one exists only to vary the number of decimal places. We want one filter used everywhere. The escrow third-account number field should still accept up to four decimal places, like the other amount inputs.

Right now the number field in EscrowThirdAccountActivity uses DecimalInputFilter2(4). So do SVCChangeActivity and EscrowBtgtActivity, and ScanSuccessPaymentActivity uses DecimalInputFilter2(8). The only thing that varies between them is the decimal-place count, so keeping a second filter class just for that is duplication. I want every one of these fields on DecimalInputFilter, and for it I'm probably adding a fluent setDecimalPlaces method that returns the filter, so each call fits inline in the setFilters array.

The constructor argument I pass is 3. I need to confirm what that argument means in DecimalInputFilter. It is probably the integer-digit limit, and I have to check that it matches what DecimalInputFilter2 allowed, or the accepted input changes without anyone noticing. Each import has to switch to DecimalInputFilter, and I still need to look for other users of DecimalInputFilter2 before it can go. A test should pin down three things: a fifth decimal digit is rejected with four places, the eight-place case still works, and the integer-part limit holds.